In BaseDraft, the method that creates a resource inside a linked notebook is named createLinkedResource2. The "2" suffix is unclear, does not match its sibling createResource, and makes the linked-notebook upload path harder to read and find. It should carry a plain, consistent name.

When a draft's resources are saved and a resource needs creating, BaseDraft checks isLinked(). If it is linked, it calls createLinkedResource2 with the note guid, the DraftResource and the draft's notebook guid. Otherwise it calls createResource with the note guid and resource. The linked method generates a fresh guid with Evernote.generateUuid() and returns it. Per its comment, every call makes a new resource. Nothing in its body depends on the name, so this is a rename only, and behavior stays the same.

I am renaming the method to createLinkedResource and updating the one call site in the resource-saving branch. Before doing that, I need to confirm nothing else already declares createLinkedResource with the same parameter list, which would clash. The method is public, so I also need to search the project for any other callers, including subclasses or reflection. A test should check that saving a linked draft still assigns a new guid to each created resource.